The database connection pool leaks connections and can be left broken when things go wrong. If opening the initial connections at startup fails, the half-built pool stays installed as the shared instance, and the connections it already opened are never released. If the transient connection of a pair cannot be opened, the persistent one that was already opened is left dangling. If rolling back a returned connection fails, that connection should not be reused. Callers of `useConnection` should always work against one consistent pool instance. Failures should be logged and cleaned up rather than leaving stale state.

Today the static setup assigns `m_connectionPool` to a new `DBConnectionPool` and then calls `createInitialConnections(maxConnections)` and `printDatabaseInfo`. If either one throws, the exception propagates with `m_connectionPool` still pointing at a pool that is only partly initialised. Later callers would find an instance and use it, and whatever connection pairs were opened before the failure stay open. I want setup to be all or nothing. I'll track success with a flag and use a finally block. On failure I'll take the pool into a local variable, set `m_connectionPool` to null, and then call `cleanUp()` on it. I use finally rather than a catch so that unchecked errors are also covered and the original exception still reaches the caller unchanged. A `SQLException` from `cleanUp()` is only logged through `JmsService.logException`, because it must not hide the real cause.

`createNewConnection` opens the persistent connection and then the transient one. When the transient `establishConnection` throws, the persistent connection, if the type is not `DATABASE_NONE`, is never closed. I'll wrap the transient open, close the persistent connection on failure, log any error from that close, and rethrow the original exception. Putting a single try around the whole `UserConnection` construction would be clumsier, since only the second open can leave something behind.

When a connection comes back, the code calls `oldCon.rollback()` before `releaseConnection()` and possibly re-pooling it. If the rollback fails, the state of that connection is unknown, and putting it back in the pool could hand uncommitted work to the next user. That goes against the intent stated in the comment there. So I'll handle the rollback failure on its own: log it, close `oldCon`, and return without releasing it to the pool. The enclosing try still handles any failure from that close the way it already does, though I should check that its catch does what I expect.

`useConnection` calls `checkInstance()` outside the class lock and then reads `m_connectionPool` in three places, twice inside the lock and once outside it for `createNewConnection`. Now that a failed setup can null the field, that gap matters. I'll move `checkInstance()` inside the synchronized block, copy the field into a local `pool` there, and use that local for both the unused-list removal and the fallback creation. The odd `connectionPoolClass`/`classForName` lock expression I'll leave as it is, because it is the lock the rest of the class probably relies on.

Tests should check several things. A failure in `createInitialConnections` should leave no installed instance, so a later `useConnection` fails through `checkInstance`, and any connections that were opened should be closed. A failing transient open should close the persistent connection and rethrow the original exception. A failing rollback on return should close the connection and leave the unused list unchanged. `useConnection` should use a single pool reference even if the field changes in the meantime.